In the actor gallery and the actor grid, a row that is recycled for an actor with no avatar URL still shows the previous actor's avatar. Tapping that row still opens the previous actor's details instead of its own. Every bound row should show only its own actor's avatar, or the placeholder when there is none, and a tap should open the actor that is shown.

Right now `onBindViewHolder` in `ActorGalleryAdapter` does all its avatar work inside the check that `getActorAvatarUrl()` is non-null. The click listener is set inside that same block. When a holder that showed actor 0 is rebound to an actor with a null URL, nothing runs. The `SimpleDraweeView` keeps its old controller, and the `itemView` keeps the `ActorGalleryItemClickListener` that was built with the old position. Even on the non-network branch, only the background is set, so the old image stays on top of the placeholder.

I'll parse the URI into a variable that starts as null, then take the network/placeholder decision outside the null check. A null or non-network URI falls into the placeholder branch, which also calls `setImageURI((Uri) null)` to clear the old image. The cast picks the `Uri` overload. I expect Fresco's `UriUtil.isNetworkUri` to return false for null, but that's worth confirming. The listener moves out of the null check so it is reset on every bind while `itemCallback` is set. I'll update its comment, which says the avatar URL is a condition. I prefer this over adding an else branch to the existing check, because that would repeat the placeholder and listener code. `ActorGridAdapter` has the same structure and needs the same change. The test should bind a holder at position 0, set actor 1's URL to null, and rebind the holder at position 1. It should then check that the drawee controller no longer mentions the first avatar URL, and that a click starts `OneCastInfoActivity` with actor 1's id.